Three problems on the downloads screen need fixing.

First, when a user without notification permission stops the last running download, the download service keeps running. It should stop, just as it does when the permission is granted.

Second, when the download limit pauses a row, that row should offer resume.

Third, if the downloads screen's view is destroyed and rebuilt, for example by detaching and reattaching it, then after going back to the browser no receiver for the service's "adapter_downloader_service" broadcast should stay registered.

These lapses leak a service and a receiver, and they leave paused rows with no visible way to resume.

In `DownloadRunnable`, the branch that handles a stopped or finished download decrements `activeDownloadCount`. If `POST_NOTIFICATIONS` is not granted, it then breaks out before the code that sends CODE 2 and calls stop on the service. So without the permission, the last download ends and the service stays alive. I want the permission check to guard only the notification, so the stop runs either way.

The no-network path has a related gap. The row stays for a restart and nothing is broadcast, but the service should still stop when nothing is active. That belongs in `DownloadRunnable` and in the service tests, not here.

For the receiver, my guess is that the downloads fragment registers its "adapter_downloader_service" receiver each time its view is created. It then unregisters only one of them, or unregisters at a point that a detach/attach cycle skips. I still need to check the fragment's lifecycle code before deciding where registration and unregistration belong. Tying them to the view's lifetime seems right, because the test rebuilds the view without destroying the fragment.

In this test I keep the `Downloader_service` returned by `run` for "b". I deny the notification permission after the download is half done and before `stop(0)`. Then I assert `isStoppedBySelf`, which ties the check to the exact path that used to break early.

In the limit test, after `openList()` and before any row is clicked, I check that the second row's `R.id.hide` button is visible.

At the end of the restart test, I detach and reattach the fragment found in `R.id.fc` with `commitNow`, so its view is built twice. I then press the action button to return to `BrowserFragment` and assert that `hasReceiverForIntent` is false for that action. That pins the cleanup to leaving the screen, not just to a single view lifecycle.